The UTE install handler is fragile in several everyday situations. On Windows releases whose OS name contains "windows" but not "nt", "windows 2000" or "windows xp", no environment is gathered through cmd.exe. An environment value that spans several lines breaks the read. A feature with no image cannot show the silent-install frame. Configured paths keep the wrong slash kind, and oddly short file names can be taken for temporary files. Files, jars and the child process are also left open. The install should run cleanly in all of these cases and release what it opens.

I am reading the environment-gathering code first. It sends any OS name containing "nt", "windows 2000" or "windows xp" to "cmd.exe /c set". A Windows name without those substrings, such as Vista or 7, falls through to whatever the later branches do. I will widen the test to any name containing "windows". The earlier command.com branch is checked first, so it still claims the names it already matches. The read loop calls line.indexOf('=') and takes substring(0, idx) with no check. A line without '=' comes from a value that spans several lines, and it makes substring throw. Such a line belongs to the value before it, so skipping it is enough, and I do not need to rebuild multi-line values. After the loop nothing closes the reader or the process streams, and nothing waits for the process. I will close all three and call waitFor. The enclosing method's throws clause still needs a look, because waitFor can raise InterruptedException.

editPath calls path.replace twice and throws the results away. Java strings are immutable, so it has never changed a separator, and a configured path keeps whatever slash kind it was written with. I will assign the results back. The leading and trailing strip after it already accepts both slash kinds, so that part stays as it is. The comment above the method should now say that it normalizes slashes.

The commit pass picks temporary files by checking whether indexOf(tmpFileExtension) equals the name length minus the extension length. If the name lacks the extension, indexOf returns -1. That equals the right side whenever the name is exactly one character shorter than the extension, so an unrelated file is "committed". A name equal to the extension also matches, and its original name comes out empty. Requiring the name to be longer than the extension rules out both. I keep indexOf rather than moving to endsWith, so the change stays narrow.

In the frame code, new ImageIcon(feature.getImage()) runs even when the feature has no image. The icon != null check after it can never be false, so it guards nothing. If getImage() is null, I will leave the icon null, and the existing check then does its job. For resources, the mapping properties load from a FileInputStream that is never closed. I will hold the stream in a local and close it after load. A load failure still reaches the IOException handling below, as the comment there describes. In the undo-jar scan, a jar with no manifest hits continue while its JarInputStream is still open, so I close it before continuing. UnzipInstallHandler has the same unclosed mapping stream and is getting matching cleanup, so both handlers should end up behaving the same way.

Tests should run a silent install with an OS name like "Windows 7" and check that cmd.exe gathers the environment. They should also feed an environment containing a line without '='. A feature with no image must get through the frame step. A forward-slash path must come out with the platform separator. Finally, a file whose name is one character shorter than the temporary extension, or equal to it, must be left alone by the commit pass.